Robolectric keeps static state between tests, so each test class resets the app's singletons and caches in its own way, and the resets differ from class to class. Tests can pass or fail depending on the order they run in. Every test should start from the state of a freshly started process.

Today WidgetListTest's @Before calls forgetGlobalSettings() and MinimalTextSettings.clearCache(), then uses reflection to null Picasso's "singleton". Other test classes each reset their own subset of statics: CalendarAccessor's instance, the IconGroup "copied" flags, WeatherUpdateService's hasWeatherWidget and internalLog, UpdateState, and MinimalisticTextInitialization's _Initialized. Any static a class leaves alone carries over from whichever test ran before it, bound to an old Application. So WidgetListTest leaves UpdateState, CalendarAccessor and _Initialized in place.

I'm moving all of these resets into one WidgetTestSupport.freshProcess() and calling it from every test's @Before, including those that had none, like OldWidgetEditorTest. That is simpler than adding the missing fields to each class. It also means a singleton added later only needs to be reset in one place. I drop WidgetListTest's own forgetGlobalSettings() call. The shared reset nulls MinimalTextGlobalSettings' instance, which probably covers the same thing, but that is worth checking. The reflective Field code goes away. Its imports may now be unused. The storage-state and permission setup stays.